Several shared game-state fields have misleading names. The flag that tells a new game from a loaded save is called battleState, and the flag meaning "the player has control" is called firstFrame. Anyone reading or testing the intro, loader or NPC code is misled. Rename them to say what they mean, with no change in behaviour.

IntroScreen sets GameState.battleState to 1 before switching to screen 22, both when the player skips with key mask 524288 and when the intro runs out. The Loader reads that value to decide whether the Hero and GameMap start fresh (1) or from a save (2), then clears it to 0. So it is a start mode and has nothing to do with battles. IntroScreen also sets GameCanvas2.firstFrame to false after grabbing its 240 x 320 pixel buffer. Loader sets it true when play starts without a map script, and Npc.canStartEvent requires it. It really means the player has control.

I am doing a pure rename across every reader and writer, not adding new fields or accessors. That keeps behaviour the same. The rename goes together with the other GameState renames (battleScreen to playScreen, levelScreen to storyScreen). The test helper reads these fields by reflection through string names, so waitForControl and screen() have to change too, or they will fail silently at runtime. A test should confirm that skipping the intro still reaches state 20 with playerControl and inputEnabled true.